The shared map `AppConfig.listCache` holds the IDs of wall alerts the user has closed, but its generic name hides that purpose. It sits beside `detailCache` and `searchCache`, which really are caches, so it reads like another one. It should be renamed to say plainly that it tracks closed wall alerts, with no change in behaviour.

Today `AppConfig.listCache` is a static HashMap that WallFragment fills from `cacheWallAlertsFile` before `loadWall`. The wall loader drops any type-4 post whose id is a key in it, or drops every type-4 post if the map is null. In WallAdapter, the close click creates the map when it is null. If `wpid` is not already a key, it stores `wpid` with a null value, saves the whole map to `cacheWallAlertsFile`, and removes the item. Closing the same alert again does nothing. The data here is a record of which alerts were closed, not a cache, so the name is what I am changing.

I am keeping the renamed field in the same place rather than moving the logic into a helper. That way this stays a pure rename: same file name, same null-value markers, same `containsKey` checks. Every reference has to change together: the declaration in AppConfig, the load and the type-4 filter (plus its comment) in WallFragment, and the close handler here. I still need to search the project for any other use of `listCache`. A test should check that a closed alert stays filtered out after the map is reloaded from `cacheWallAlertsFile`.